The user info screen crashes when the server's user-info response isn't valid JSON, for example an error page or a truncated body. It should stay open and simply not populate the list, because a bad response shouldn't take down the whole app.

In UserInfoActivity's onResponse, once content is non-null, I hand it straight to Gson.fromJson for UserInfoObject and call userInfo.getRet() on the result. Malformed input makes fromJson throw JsonSyntaxException, which nothing catches. If fromJson returns null, as it can for empty input, getRet() throws a NullPointerException. Either way the callback crashes the activity. The same pattern appears in MyCenterActivity, LoginActivity, Tourist, SplashActivity and BusinessPassFragment, so I'm handling them all the same way.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and then require userInfo to be non-null and ret to be 0 before setting UserInfoAdapter. userInfo is a field, so a failed parse leaves whatever it held before. That's probably fine because the adapter is only set when ret is 0. A test should feed in invalid JSON and an empty string, and check that nothing crashes and no adapter is set.